The banner ad listener reports the wrong value on clicks and impressions. Downstream event listeners get the ad unit ID where they expect the ad network name, so clicks and impressions are credited to the wrong source. Both callbacks should pass the loader's network name. Failure logging on load should go through the adapter's standard logging call.

Right now, in BannerManagerAdListener, onAdClicked and onAdImpression fetch the AdEventListener from the loaded ad and call it with this.loader.adUnitId. The listener's argument is meant to name the network, so every click and impression event carries an ad unit ID instead, and reporting per network comes out wrong. The loader already exposes getNetworkName(), so I'll pass that in both callbacks rather than change what the listener accepts. Changing the listener's contract would ripple out to its other implementers. The null checks on the loaded ad and its listener stay as they are.

In onAdFailedToLoad, the failure message currently goes through AdMobNativeAdapter.logMessageFor. I'm switching it to AdMobNativeAdapter.log with the same loader and message, and that method's signature still needs to be confirmed. The callback handling after the log call stays the same. A test should fire a click and an impression with a stubbed loader and assert that the listener receives the network name, not the ad unit ID. It should also check that a null loaded ad or listener causes no call.